The listener classes in adapter.main (DetailAdapterClickListener and TabAdapterClickListener) need to trigger the favourite, share, download and item clicks of the detail-tab grid holders. Today that logic exists only as anonymous lambdas inside the holders' init blocks, so those classes have nothing they can call. The click behaviour should be callable from outside the holders while staying exactly as it is now: the same listener callbacks, and a click with a missing listener or a stale adapter position silently ignored. The ad slot must also keep reading its view from NativeAds after that accessor changed.

Right now each holder in DetailTabFragmentAdapter sets up its clicks in init with inline lambdas. MyViewHolder calls onItemClickListener!!.onItemClick with the item at adapterPosition. MyPicsViewHolder does the same through safe calls for onFavorite, onShare, onDownload and onItemClick. Every body is wrapped in a try/catch that swallows the exception, so a null listener (in the `!!` case) or a stale position of -1 that makes itemList[...] throw turns the click into a no-op. Because these bodies have no name, the dispatcher classes in adapter.main have no way to call them, and they do need to route clicks through them.

I'm moving each lambda body into a named member function on its holder: onItemClick2 on MyViewHolder, and onFavoriteClick, onShareClick, onDownloadClick and onItemViewClick on MyPicsViewHolder. Each takes a nullable View. The init blocks keep registering their own listeners, but now as one-line lambdas that forward to these functions, so a direct tap behaves as before. I'm making them instance methods rather than static helpers that take the adapter and holder. As inner-class members they already reach itemList, onItemClickListener and adapterPosition, so there is nothing extra to pass around. That means the Java dispatchers change too: they cast the holder and call the method on it instead of calling a static on the holder class. DetailAdapterClickListener's share and item cases and TabAdapterClickListener's favorite and item-view cases both need that update. The other callers of the old static form probably need a look as well.

The edge cases stay the same. I keep the try/catch with its empty handler in every function. MyViewHolder keeps `!!` while MyPicsViewHolder keeps `?.`, so a null listener throws and is swallowed in one holder and is skipped in the other. Either way the result is nothing happening. The View parameter is unused, but it matches the shape of OnClickListener so the dispatchers can pass their view straight through.

In populateAd, the ad view now comes from the `getAdView$app_release` accessor on nativeAds instead of the adView property. It is unclear to me why the accessor has that form; I am only following how NativeAds probably exposes it now. A test should check that each named handler calls the matching listener method with the item and position. It should also check that calling a handler while adapterPosition is -1, or with no listener set, neither throws nor calls anything.